Many of the public settings fields on the server configuration class have names that do not match what they control. The flag read from the "isCookieToServer" setting is called scriptsEnabled, the HTTPS tunnel switch is called imagesEnabled, the referer choice is called authMode, the HTTPS proxy host is called listenHost, and so on. Anyone reading the proxy code or the settings dialog is misled about what each option does. Every field should carry a name that matches its setting key and behaviour. Stored settings files, defaults and user-visible behaviour must not change.

The configuration class holds one public field per user option, and several other places touch those fields directly. The settings loader reads keys such as "referer", "isCookieFromServer", "isHttpsTransform", "proxyHttpsHost", "ftpPasswordManual", "frettDepth" and "frettFollow". The dialog copies check boxes and combos into the fields and back. The proxy connection reads them at request time. The names are a scramble. authMode holds the referer choice. cookiesEnabled and scriptsEnabled hold the cookies-from-server and cookies-to-server flags. imagesEnabled means HTTPS handling is off, so handleTunnel falls back to a raw TunnelRelay. framesEnabled is the HTTPS transform flag and appletsEnabled is the local SSL server flag. listenOnAll, listenHost and sslPort describe the upstream HTTPS proxy, and sslEnabled is the FTP proxy switch. ftpMode and ftpPath are the FTP password mode and manual password. proxyMode and proxyType are the frett depth and follow settings, allowHtml is fed by the "allow everything" URL filter box, and cacheLevel picks how blocked pages are rendered.

The problem is not behavioural. The wiring is consistent, because each field is written and read under the same wrong name everywhere. But the code is very hard to reason about. A line like "if (config.scriptsEnabled == false) remove the cookie header" looks like a bug even though it is correct.

I considered leaving the fields and adding comments, or adding well-named accessors on top of them. Comments drift, and the wrong names would still appear at every use site in ProxyConnection and the dialog. Accessors would double the surface while the misleading public fields stayed reachable. A straight rename to names that echo the setting keys fixes every reader at once. That means refererMode, cookiesFromServer, cookiesToServer, httpsOff, httpsTransform, sslServerEnabled, useHttpsProxy, httpsProxyHost, httpsProxyPort, useFtpProxy, ftpPasswordMode, ftpPassword, frettDepth, frettFollow, allowAll and filterMode. Because the fields are public and accessed directly, the compiler will flag any use I miss.

Defaults, types and declaration order stay as they are: refererMode 0, cookies both true, httpsOff false, httpsTransform and sslServerEnabled true, httpsProxyPort 443, filterMode 1, and so on. The persisted key strings in the loader do not change either, so existing settings files load into the same values. The comparison method has to be renamed field by field in the same positions, so that a change to any option is still detected. The order within a group like the cookie and HTTPS checks gets shuffled in the dialog code, so I need to be careful to pair each widget with its true meaning, not with its old neighbour. For example, sslDisableCheck goes to httpsOff and sslCheck goes to httpsTransform.

Besides this class, the loader, the dialog's save and load code, and ProxyConnection's tunnel, referer, cookie and blocked-page logic all need updating. The writer that saves settings back out probably does too, along with anything else reading these fields. Anything that reaches fields by name through reflection or serialization would not be caught by the compiler, so that still needs a look.

A test should load a settings file with non-default values for each renamed key and check that each lands in the matching field. It should save and reload to confirm a round trip, and flip each field to check that the comparison reports a difference. It should also pin down behaviour: the cookie header is dropped only when cookiesToServer is false, referer mode 1 removes the referer, httpsOff triggers the raw tunnel, and filterMode 1 serves the blocked page while other values serve the empty filter page.